Call sites ask AppStoreUtil and UserInfoManager the same questions under several different method names, such as whether sharing is allowed or whether the user is logged in. This makes it hard to tell which checks match. Each check should go through one agreed name, with settings behaving exactly as before.

In the settings screen, shareItem is hidden when AppStoreUtil.isShowShare() is false. chooseHeadImage sends the user to the login page when UserInfoManager.isNotLogin() is true. Other screens reach the same facts through other names: isHelpAvailable and isHelpVisible for help, isVipUser, two saveUserInfo/syncUserInfo spellings for uploading, getUid next to getUserId. The duplication is the problem. I am moving every call site onto one canonical accessor per fact, using isShareEnabled() and !isInitialized() here. Adding more wrappers would only widen the spread.

The risk is meaning rather than naming. I still need to confirm that isShareEnabled returns exactly what isShowShare did, and that isInitialized is the logical inverse of isNotLogin. Otherwise the share row or the login redirect would quietly change. The same check applies elsewhere. The poem-tab condition folds three ORed checks into isPoemTabAllowed, and the double-reward gate moves to isNewUserShowAd. Both need a look to make sure they cover the same cases. The old names then have to be removed from AppStoreUtil and UserInfoManager, and every remaining caller updated.

A test should pin down three things. The share row is visible exactly when sharing is allowed. A logged-out user tapping the head image is routed to login and nothing else happens. A logged-in user still gets the image chooser.